In SearchActivity, the method that switches between the search result fragments takes a parameter named only `i`. Readers cannot tell it selects the search type, and the name reads like a loop counter. The code should say what the value means so the switch is easier to follow.

Right now showSearchType(int i) takes the manager's existing fragments back by tag after a recreation and then hides both fragments. After that it switches on `i`, where case 0 adds or shows videoNameFragment, and another case handles the user fragment. The method's doc comment already describes the choice between fragments, but the parameter name gives no hint of that. Naming it `type` matches the method name and makes each case read as a search type. I am keeping an int rather than introducing an enum or named constants. The callers pass plain ints, and changing the type would touch them for little gain in a cleanup this small.

Behaviour doesn't change: the same cases, the same hide/add/show logic, the same tags. The rename only touches the signature and the switch expression, since `i` is used nowhere else in the method. No caller needs editing because Java passes arguments by position. There is nothing new for a test to pin down beyond existing behaviour: selecting each type still shows exactly one fragment, and each fragment is created at most once.